On the aaa table, the main and fancy market boxes show only each market's name and rate, or its status. After placing a bet, the user cannot see what each market would pay or cost them without opening the book dialog. Each market should show the round's book amount for it, the profit or loss should that market win, once the user has a bet on the round.

Today, executeBindings fills mainRow and fancyRow through BetBoxes.bind with only the markets and the click listener. That runs when the dirty bits in 0x91 or 0x92 are set. The binding already holds a book field, but it never reaches the rows, and a change to it does not rebind them. The shared BetBoxes now has an overload that takes a CasinoBookData. It lays each market out as a column: the name box, and under it an amount view filled from the book's sportbet for that market's sid. I pass book into both calls. I also add the book's dirty bit, probably 0x08, to both masks (0x99 and 0x9a), so a new book alone redraws the amounts. I keep the amount logic in BetBoxes rather than walking the rows in this binding, because BetBoxes owns the column layout. TeenPatti20BindingImpl gets the same treatment. The class comment should mention the amount.

When the book is null or has no data, BetBoxes passes null sportbet, so the amount probably stays empty until there is a bet. A test on this table should place a bet and check that an amount appears under the markets in both rows. It should also check that a later book update changes the amount without any market change.